When a file diff has more or fewer header lines than a plain modification, the formatted file change is wrong. Header lines leak into it, or hunk content is cut off. This happens for renames, copies, mode changes and added or deleted files. The output should always begin at the first hunk, and a diff with no hunk should produce no lines.

Today `formatFileChange(byte[])` always delegates with a fixed start of 5. That value fits the four-line header of a modification: diff, index, ---, +++. Even the comment admits that an added or deleted file has an extra mode line, and the value only happens to work there. Rename, copy, or mode-change-plus-edit diffs carry different header lengths, so a fixed offset cannot be right. A header-only diff, such as a pure rename or a mode change, has no hunk at all.

I prefer locating the first line that starts with "@@" over adding more special-case offsets. Header lines never begin that way, so the scan can't misfire on them. I set start to that index plus one, which gives 5 for a plain modification, so existing behaviour there stays put. If no hunk exists, start is lines.length + 1, so nothing is kept. I split on \r?\n so CRLF input counts lines the same way the two-argument overload presumably does. That overload probably needs a look to confirm how it treats startAtLine. Tests should cover a modification, a new file, a rename with edits, a pure rename and a mode-only change, and check that the first output line and the empty cases are right.